The API service layer in the business app does not compile against the libraries the project uses. Its return types, the media-type helper, the multipart form constant and the pair field accessors go by unclear names (f_2, MediaType.a, MultipartBody.e_4, Pair.a/.b) that the stream, HTTP and Android libraries do not provide. The image-selection getters and one backend call it uses also no longer match their current names. The service should build and behave exactly as before. The ID-verification endpoint should also be overridable at runtime, so test builds can target another server.

Right now ApiServiceImpl declares every method as returning f_2 from an io.a import. It builds request bodies with MediaType.a, sets the multipart type with MultipartBody.e_4, and reads the upload lists through uploadFiles.a and uploadFiles.b. None of these names are clear, and none match what RxJava, OkHttp or android.util.Pair expose. The methods themselves are simple: most delegate one-to-one to the BusinessApi service, and a handful (uploadHouse, updateHouse, fetchHouseList, batchDeleteHouses, modifyAccount, submitForm, uploadAvatar, recognizeIdCard, submitIdAuthentication) assemble multipart bodies first. The request shapes are correct. Only the symbol names keep this from building.

The fix is a rename pass onto the real library API, with no behavioural change. f_2 becomes io.reactivex.Observable, MediaType.a becomes MediaType.parse, and MultipartBody.e_4 becomes MultipartBody.FORM. The Pair fields become first and second. I could wrap these in local helpers or aliases to keep the odd names, but that only hides the mismatch. The ApiService interface and AppDataManager already have to move to Observable in the same sweep, so the signatures must line up exactly. Those files switch their import to io.reactivex.Observable, and their doc comments mention Observable instead of f_2. The HouseFormData presenter needs the same treatment for its CompositeDisposable, Compressor and SchedulerProvider imports.

Two call sites also point at names that have moved. HouseFormData.ImageSelection now exposes getHouseFiles, getHouseMissingPaths, getMaterialFiles and getMaterialMissingPaths instead of the old new/old house/prove getters. I map them by type: the File lists go to house_img_new[] and prove_img_new[], and the String lists go to house_img_old[] and prove_img_old[]. The avatar upload calls addData on the service rather than addBusinessData, with the same two arguments.

The one deliberate behaviour addition is in recognizeIdCard. The verification URL is passed per call, not taken from BusinessApi's base setup. I read it from System.getProperty("app.verify.url") and fall back to the existing literal when the property is unset. That way production keeps sending to the same place, while a test run can redirect it without rebuilding. When the property is absent the request is byte-for-byte what it was.

Edge cases stay as they are. MediaType.parse returns null only for a malformed type, and "multipart/form-data" is well-formed. The null-part paths in submitIdAuthentication, uploadAvatar and recognizeIdCard still pass null parts straight through. The form loops still require non-null lists, which the comments already document, and map values still must not be null. The batchDeleteHouses debug logging is untouched. The ApiService comment on uploadHouse still talks about uploadFiles.a and .b, so it needs a look to match first and second.

A test should use a mock BusinessApi and capture what each builder method sends. For uploadHouse, the first list should arrive under house_img[], the second under prove_img[], and the body type should be FORM. For updateHouse, each of the four ImageSelection getters should land on the right field name. submitRecord should still pass a millisecond timestamp. recognizeIdCard should use the default URL when the property is unset and the override when it is set. uploadAvatar should reach addData even when the path is empty.